The runnable class `DispatchRunnable2` has a name that says nothing about what it is. The trailing "2" suggests a second version of something. Readers of the poster cache, the scan timeout, the route preview and the poster test cannot tell what it does. The class needs a name that describes it, and every caller and doc comment should use that name.

This is a single class that takes four untyped arguments plus an integer kind. Its doc says the arguments are cast per kind and that a wrong type throws ClassCastException at run time. Kind 0 stops the scan in ScanTimeoutTask, kind 1 downloads one poster URL for PosterCache, and kind 2 posts the route snapshot from CallbackDispatcher. The name `DispatchRunnable2` hides this four-argument dispatch shape. I'm renaming it to `FourArgDispatchRunnable`. A bigger refactor would split it into one typed runnable per kind, but that changes behaviour and call sites. Here I only want clarity, with the same constructor order and the same kinds.

Everything that refers to the class has to follow: the imports in PosterCache and CallbackDispatcher, the Italian KDoc in PosterCache, ScanTimeoutTask, and this test's class comment and two constructor calls. Any other references still need a search across the project. The test already checks that kind 1 caches the good URL after the main looper idles, so it should keep passing unchanged under the new name.